The confirmation-comment view's binding class no longer lines up with the code it calls. It reads the view model's comment, days and actionType as bare fields, and it calls short, unclear methods on the comment and days LiveData. It also calls binding-adapter and helper methods under names that differ from what the sibling comment bindings use. The class needs to go through the view model's public accessors, the standard LiveData methods and the shared adapter entry points. The module should then build, and the screen should keep working: two-way text entry, button enabling, labels and hints.

Right now this binding touches the view model's state directly. The two inverse-binding listeners read viewModel.comment and viewModel.days and push typed text in through a method called k. The executeBindings path reads viewModel.actionType, viewModel.days and viewModel.comment as fields, and registers days and comment with updateLiveDataRegistration. The sibling comment bindings are being moved to getComment(), getApproved(), getSelectedStatusId() and setValue/getValue. This class is the one still written against the old shape. It has to follow the same pattern, or it will stop matching ConfirmationCommentVm and LiveData.

The fix at the call sites is mechanical. Field reads become getComment(), getDays() and getActionType(). The write in each text listener becomes setValue(callbackArg_0). I keep the null guards exactly as they are. With no view model, or with a null comment or days LiveData, the typed text is still dropped, and a null view model still passes null to updateLiveDataRegistration so the old observer is released. I want the getters rather than making the fields public again because the other bindings have already settled on accessors. One consistent contract across all of them is easier to keep working than a mix. Using setValue, not postValue, fits here: these listeners fire from the EditText's text-change callback on the main thread.

The adapter and helper calls need the same alignment. The sibling bindings now use TextBindingAdapter.bindEnable, bindInputValue and setInputListeners, and BindingHelpers.setFieldTextFromResource. So setButtonEnabled becomes bindEnable for the submit, extend and terminate buttons. setInputText becomes bindInputValue for the comment and reason fields. setInputTextChanged becomes setInputListeners. bindStringRes becomes setFieldTextFromResource. The termination-date label used UiHelpers.bindTextRes. That moves to setTextFromResource on BindingHelpers in the app.ui.text package. I write that name out in full because it is probably a different class from the BindingHelpers already used for the fields.

I leave the dirty-flag masks alone: 0x190, 0x100, 0x182, 0x181, 0x1c8, and the extend/terminate flags. Only the callee changes, never the gating. The one-time wiring under 0x100 keeps its shape. The click listener and text-change listeners are still installed only on a full rebind. One detail stays as it is and still needs a look on its own: both resource-text calls target commentField (R.string.comment, then R.string.comments), while reasonField gets only a listener. I keep the targets unchanged so this work stays a pure rename. Whether the second call was meant for reasonField is a separate question.

Other places that depend on the same view model or adapters probably need the same treatment. That includes any remaining binding classes, and possibly layout XML attribute names if the adapters' @BindingAdapter attributes changed. I should search for leftover k( and d() calls on LiveData and for direct .comment/.days/.actionType reads. I also need to confirm that ConfirmationCommentVm really exposes getComment(), getDays() and getActionType() with the MutableLiveData<String> and ActionType types this class expects.

A test should pin down behaviour, not names. Typing into the comment field and into the reason/days field should update getComment().getValue() and getDays().getValue(). A null view model, or a null LiveData, should not throw when text is typed. Submit should be enabled exactly when the selected index is 0 or null. The extend and terminate buttons should follow the actionType comparisons against ActionType.Extend and ActionType.Terminate. Changing the comment or days LiveData after binding should refresh the matching field through bindInputValue.